Tidy up a few small inconsistencies in the NewFrame test class. One test rebuilds the path of a user's history file by hand instead of using the existing history-path helper. Another test repeats the "go to history, press a type's circle, wait" steps that `choose` already covers. `choose`'s comment says it starts from the play screen, but it actually works from any screen. The tests should stay consistent and easy to maintain.

The test class already has a `choose(NewFrame, int)` helper. It clicks `homeb` only when `fromwhere` is 2. It then clicks `historyb` and triggers the type's circle. Its doc comment says "From the play screen", which is misleading, because the home click is conditional. I'll reword the comment to say home is pressed only when on the play screen.

`aTypesCircleStartsAProblemOfThatType` starts fresh from `start()`. It clicks `historyb`, fires `mouse` on `circle2Label[4]`, then calls `ready`. That is probably exactly what `choose(f, 4)` does when `fromwhere` isn't 2, so I can replace those steps with the call. I should confirm that `choose` ends with the same circle click and `ready` wait. Otherwise the assertions on `fromwhere`, `theproblem` and `theRezult` could run too early.

The history assertion builds "Files/GData3/history" + usr + ".txt" by hand. The class probably has a `history(int)` path helper, which I should check. Using it with `Integer.parseInt` on the `usr` property keeps a single definition of the path, so a layout change can't silently break only this test. The expected six "0,0" lines stay the same.